Every logic class hard-codes its own full server address for each endpoint, and the classes do not even agree on one host. Pointing the app at another server (test, staging, or a new production host) means editing dozens of strings across files. All endpoints should come from one shared base address, so switching servers is a single edit.

Right now `WorkbenchLogic`'s constructor assigns five complete URLs, covering news list and detail, personal and team attendance state, and the shift-rule explanation. Each is a literal absolute address ending in a "/cloud/app/..." path. `CommonLogic`, `MessageLogic`, `MyLogic`, `LocationLogic` and `CommitApplyTask` do the same, and the literal hosts differ between classes. That is the real problem: no single place decides where the app talks to. I'll introduce a shared base in `ServerConfig.HOST`. Each class imports it and builds its URLs as HOST plus the relative path. The "/cloud/" prefix probably belongs inside HOST, so paths start at "app/..." or "file/...". Swapping in a build flavor or runtime setting would also work, but a plain constant changes the least, and the paths stay as they are.

The delicate part is slashes. Most paths have no leading slash, which assumes HOST ends in one. `MyLogic` still concatenates "/app/logout" and "/file/up_bases", so those need a look for a doubled separator. List URLs that get a rid appended must keep their trailing slash. A test should check that each constructed URL equals HOST joined with its expected path.